In ChatRoomClickHelperV2, the anonymous callback's onSendCollectEmotion names its parameter DataBean. That is the same name as the nested type CollectEmotionBean.DataBean, and it breaks Java's lowerCamelCase convention for parameters, so the code is confusing to read. The parameter should follow normal naming, with no change in behaviour.

Right now onSendCollectEmotion takes a CollectEmotionBean.DataBean parameter that is itself called DataBean. After dismissDialog and the phone-binding check, it passes that value to chatRoomClickInter.onSendEmotionMsg. Giving a local variable the name of a type makes the code hard to scan. A reader can mistake the argument for a static reference to a class. It is only a readability problem, not a bug.

I'm renaming it to dataBean and updating its one use in the else branch. This fits the wider naming cleanup going on elsewhere: a trailing "2" on a method name, a method called initOtherInThread that does not run on another thread, and placeholder locals like leng and temid. A parameter name is local to the method, so overrides, callers and the interface signature all stay the same. No test is needed beyond confirming that the code compiles and that collected emotions are still sent when no phone binding is required.